The per-tick update in Unit still calls the old names for three members of the classes it depends on. These are the follow target's removal check, the unit's own death check, and the waypoint field that holds the move type. Those members have been renamed elsewhere in the project, so Unit no longer lines up with them. Unit should use the current members and keep exactly the same behaviour: following, death handling and waypoint movement.

In the local branch of the tick, Unit does three things that depend on the renamed members. It drops followTarget when followTarget.isRemoved() is true or when World.units no longer contains it. It runs checkDeath() once, guarded by !isTestRun, and that branch sets gameOver from constants[3] and sends an action ping. When a waypoint is popped, it compares moveTarget.moveType against constants[13], constants[15] and constants[4] to pick the state and velocity. The other classes now expose these as isFinished(), isInZone() and the field z. So the fix here is to point each use at the new member and change nothing else.

I am choosing to update the call sites rather than keep the old names as aliases on the other classes. Two names for the same thing would drift apart. Aliases would also hide the fact that, for example, z now carries what moveType carried. I need to confirm in the other files that isFinished() has the same meaning isRemoved() had, and that isInZone() returns true exactly when the old death check did. I also need to confirm z holds the same move-type codes that are compared against constants[13], [15] and [4]. The comment above the death branch names the guarded call, so it should name isInZone. The follow-target comment still says "removed", which reads fine as plain prose.

A test should show three things. A follow target that is finished, or that has left World.units, gets cleared. The death branch fires only once per run because isTestRun is set. Each of the three move types still produces the same state, and any other type still places the unit on the waypoint at once.